If a user chooses 公众版 on the version picker and then switches to 专业版 from the public login screen, the next app start should open the ordinary password login. That choice needs to survive a restart so users are not sent back to the wrong screen.

SplashActivity decides where to go from what is stored in the config preferences. The existing test already relies on this: with "edition" set to 专业版 and "loginType" set to 短信, the splash opens MessageLoginActivity. When the user reaches the 专业版 side by pressing btn_version on PublicLoginActivity, the splash probably still finds 公众版, or no edition at all, in those preferences. The likely cause is that this switch does not write the edition back. I want the switch to record 专业版 in the same preferences the splash reads. I do not want to teach the splash to guess the edition from other state. Keeping a single stored value means the picker and the in-screen switch cannot drift apart.

An edge case is the login type. With no "loginType" saved, a 专业版 start should land on the password LoginActivity. I still need to check how that default is chosen. The test should follow the real path in StartScreensTest, right after the version picker step: click btn_public, click btn_version on a fresh PublicLoginActivity, then build a new SplashActivity and assert it starts LoginActivity. It must run before the later step that sets the login type to 短信.